When the dark-theme switch in settings is toggled, the settings screen gets rebuilt twice. Once from the theme change itself, and again from our own explicit rebuild. That causes needless flicker and a redundant restart. The theme should apply with a single rebuild, and the saved preference and dialog handling should stay as they are.

Right now `run()` writes `theme_dark` to `wa_statut_prefs`, dismisses the loading dialog and calls `AppCompatDelegate.setDefaultNightMode` with YES or NO. Then it calls `activity.recreateActivity()`. AppCompat already recreates the running AppCompat activities when the default night mode actually changes, so the manual call stacks a second recreate on top. My fix is to drop the manual recreate and let AppCompat handle it. I'll leave a comment saying so and update the class doc, which currently promises a rebuild. The other option, keeping our call and suppressing AppCompat's, would mean fighting the framework. One edge case: if the mode set equals the current one, nothing is rebuilt, which seems fine. `recreateActivity` may now be unused elsewhere; that still needs a look.

Tests need adjusting. Running this runnable under Robolectric would make AppCompat rebuild screens that other tests still hold. So the settings test should only check that the switch brings up the "Application du thème" dialog, without idling past the delay. A separate main-screen test can pin the preference flip and the default night mode, then reset to FOLLOW_SYSTEM.